The mall's longitude constant is misspelled as `lilo_lotitude`, and the route-drawing callback interface is called `mDrawWayListener`, a name styled like a member field. Every map screen and the map tests reach these through the misspelled or oddly prefixed names, which makes the code harder to read and search. A misspelled public name also keeps spreading as new code copies it. Please give both of them conventional, correctly spelled names and update every screen and test that uses them. How the maps behave must not change.

Right now `DetailShopActivity` implements `DrawWay.mDrawWayListener` and reads the mall position as `MyGlobals.lilo_latitude` paired with `MyGlobals.lilo_lotitude`. It does this in several places: the `lon` string field that gets parsed back with `Double.parseDouble`, the fallback `LatLng` in both the else branch and the catch block of `addMarkerTomap`, and the first `animateCamera` call at zoom 18. The values are right. Only the names are wrong. `lotitude` is a typo for longitude, and the `m` prefix on an interface reads like a field, which goes against Java naming.

This is a pure rename. I will rename the field in `MyGlobals` to `lilo_longitude` and the interface in `DrawWay` to `DrawWayListener`, then update every reference. I won't keep a deprecated alias for the old names. It is an app, not a library, so there is no outside caller to protect, and an alias would let the typo live on. Since both are declarations, the compiler will flag any reference I miss. The callers I know about are `NavigationFragment`, `DetailObjectsMapActivity`, `MapActivity`, `HowComeFragment` and `MapScreensTest`. Code that implements the interface's callback methods should compile unchanged, because only the interface name moves and its methods stay the same. `DrawWay` probably also declares the listener type internally, as a field or a setter parameter, so that needs a look too. I'll also grep for the old name in string form, in case reflection or comments use it.

Behaviour must stay the same: the same coordinates, camera zooms and markers. I'm not touching the local spelling `longtitude` in parameter and field names like `addMarkerTomap`'s argument, to keep this change focused. For tests, `MapScreensTest` already builds its `MALL` constant from the globals. Once it uses the new name, its existing marker and camera assertions should keep passing with no other changes, and that confirms the rename is purely nominal.